The tests in IncomingStopAppTest carry short marker comments such as "// A1" through "// A7" above each @Test method. These labels mean nothing to anyone reading the test class. The method names already say what each test checks, so the markers only add noise. They can also drift out of step with whatever they once pointed to. Please tidy the test class so each test stands on its descriptive name alone. Test behaviour and coverage must stay exactly the same.

Right now several tests in IncomingStopAppTest are each tagged with a bare comment, "// A1" through "// A7". They sit just above the @Test annotation on methods like mainScreenShowsStateAsksPermissionsStartsMidaVexAndOpensSettingsFirst, presetListShowsTheStoredPresetsAndSetsTheTimer and ringingCallDuringAStopIsNotifiedWithTheContactsName. The method names already describe what each test covers, from preset selection and the time picker to starting, cancelling, the alarm ending a stop, and a ringing call being notified. The codes only make sense with some outside key, so a reader gets nothing from them, and they can quietly go stale.

I could expand each marker into a sentence-long comment instead of dropping it. That would mostly repeat the method names, and the names are already the place where intent lives. So I'm deleting the seven markers outright and leaving everything else in the file alone. No assertions, setup helpers like mainScreen() or startStop(), or method bodies change, and the annotations keep their places.

No other files change. If anything elsewhere in the project refers to these A-numbers, it probably needs a look so it doesn't point at labels that no longer exist. I'll check for that rather than assume. No new test is needed because behaviour doesn't change. The existing suite should run with the same set of tests and the same outcomes as before. That confirms the edit touched only comments and didn't disturb any @Test annotation or method boundary.